The listener dispatcher's guard checks, which decide whether to schedule a callback, cast the stored listener to a particular listener type before testing it for null. That cast adds nothing to a null test, clutters the code, and may throw if the stored listener is of another kind. The guards should only check whether any listener is registered.

In `ListenerDispatcher`, each dispatch path (complete, failure, success, canceled) takes `this.lock`, checks the listener, and returns early if it is null. Otherwise it hands a `CompletionRunnable` or `CancellationRunnable` with a numeric code (23, 25, 26, 27) to `this.executor`. Today each check first casts `this.listener` to `OnCompleteListener`, `FailureListener`, `SuccessListener` or `OnCanceledListener`. A null test doesn't need a type, so the cast does no useful work. Since the field probably holds a general reference, the cast is a real runtime check. If one dispatcher holding one kind of listener gets called on a path meant for another kind, the guard itself could throw instead of letting the runnable decide. I need to confirm how the field is declared and how dispatchers are routed.

The fix is to compare `this.listener` to null directly in all four places, still inside the synchronized block, with the same early returns and the same executor calls. I'm not moving the cast into the runnables, because the runnables already pick behaviour by their code and probably cast there. A test should call each path on a dispatcher whose listener is null and check that nothing is scheduled. It should also call a mismatched path on a dispatcher with a non-null listener and check that the guard doesn't throw.